The code hard-codes the day length as 86400000L in the rate-dialog timing check and in the rate dialog test. The magic number is hard to read and easy to mistype. The day length should come from the framework's standard constant, so the intent is obvious.

The rate-dialog logic in App checks whether enough days have passed since launchDay by multiplying DAYS_UNTIL_PROMPT by the literal 86400000L. RateTest defines its own DAY constant with the same literal to build timestamps in the past. Both are correct, but a reader has to work out the arithmetic to see that this is one day in milliseconds. A typo in either copy would quietly shift when the prompt appears. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll import android.text.format.DateUtils in both files and use that constant.

I'd rather not introduce a project-level constant, because the framework constant says exactly what's meant. Behaviour does not change: the value is identical and the multiplication stays in long arithmetic. The existing RateTest assertions should keep passing unchanged. That confirms the prompt threshold is untouched. While here, I'll also tidy small things nearby: redundant casts, unused debug strings, and unclear local names.